When a user taps a push notification, the click is reported to analytics under the keep-alive task's event id. That makes push-click events indistinguishable from keep-alive reports. Push notification clicks need their own distinct event id so they can be counted separately.

Right now JLogSender.sendPushNotificationClickLog builds its event with STTagID.getTagIdKeepLiveTask(). Every notification click therefore lands in analytics with the same event_id as the keep-alive task, and only the event_param (the channel) tells them apart. That is probably a copy-paste slip rather than intent. The straightforward fix is to give push clicks their own tag id in STTagID, alongside KEEP_LIVE_TASK and PLUGIN_CLICK, with a matching accessor in the same style as getTagIdKeepLiveTask. Then the sender uses that accessor. I don't want to hard-code a string in the sender, because the other trackers all go through STTagID. The new value must not collide with the existing ids, or with the range from 1000 up that is reserved for chat analysis.

In PushMessageToNotificationTest, the existing assertion only checks that event_param is "3". That would pass even with the wrong id. I'll add an assertion that the stored analytics array contains an event_id equal to the push-click accessor's value, so the test catches any regression back to the keep-alive id.